The two-decimal formatting helper gives wrong results for common values. Inputs like 1.005 round down instead of up, and large or tiny values can come back in scientific notation. It should round half-up on the decimal value as written and always return plain notation. NaN and infinity should still produce "".

The helper builds a BigDecimal from the double with new BigDecimal(src), rounds to scale 2 with ROUND_HALF_UP, converts back to double, and builds the string with String.valueOf. new BigDecimal(double) takes the exact binary value. So 1.005 becomes 1.00499999… and rounds to 1.00, and 2.675 rounds to 2.67. BigDecimal.valueOf goes through Double.toString, so it rounds the shortest decimal form people expect. It still throws NumberFormatException for NaN and infinity, so the catch path that returns "" keeps working. In the else branch, String.valueOf(_src) switches to exponent form for large or very small magnitudes. Using bigDecimal.toPlainString() there gives plain digits at scale 2.

The x == 2 branch still starts from String.valueOf(_src), so it probably needs a look for exponent output as well. Tests should pin 1.005 → "1.01", 2.675 → "2.68", a value near 1e7 with no exponent, a negative value, and NaN and infinity → "".